`AppUtils.getProcessName` returns null when the pid is not among the running processes. Callers that compare the result, for example to decide whether they run in the main process, have to guard against null or risk a crash. It should return an empty string instead.

We also keep our own process lookup even though the project already depends on one, and I'd rather have a single implementation. The channel read from manifest meta-data should still return "" when the value is missing.

Right now `getProcessName` asks `ActivityManager` for `getRunningAppProcesses`, walks the list for a matching pid and returns null if nothing matches or the list itself is null. That null contract is what I want gone. A caller doing `getProcessName(...).equals(packageName)` blows up, and every other caller carries a null check.

I could simply return "" at the end of the loop. But the anet networking library already in the project offers `anet.channel.util.Utils.getProcessName(context, pid)`, and delegating to it drops our copy of the same loop. I still need to confirm three things before relying on it:
- It really yields "" rather than null on a miss, since the updated doc comment promises "".
- It copes with a null process list the way ours does.
- This module's build sees that dependency directly and does not just get it transitively.

Once the method delegates, the `ActivityManager` and `List` imports are unused. Existing callers that test for null should be checked and probably switched to `TextUtils.isEmpty`.

In the channel lookup I'm only tidying. The code currently calls `metaData.get(CHANNEL_META_KEY)` twice. I'll read it once into a local, still using `get` rather than `getString`, because aapt stores a numeric value as an Integer. Missing meta-data and a missing key both still leave the result as "". A `NameNotFoundException` is still caught as before.

A test should pin down that an unknown pid gives "" and the app's own pid gives its process name. For the channel it should show a numeric meta value comes back as its decimal string and an absent key gives "".